The client's UI tests for navigation, builds, strings and the shared session helper are full of bare numbers: casts like (byte) 9, (byte) 17 and (byte) 5, folder lookups by 3 or 1, and a status of 1 for a folder not ready for translation. Anyone reading or extending these tests must know the repository's type table by heart to tell a folder from a build generator or a language. The tests should say what they mean by using the names the application already gives these values, with no change in what any test checks or does.

Today the tests pass raw numbers wherever the client API takes a data type, a node type or a subtype. In the navigation test, stringRoot asks the project for getRootStringFolderId((byte) 0), and the language is found through getDataObjectsOfType(projectId, (byte) 5). The language window opens through NodeManager.getNodeItem((byte) 5), and the folder node comes from getNodeItem((byte) 9). Build generators are made as createNewDataObject(..., (byte) 17, (byte) 18, ...) under folderOf(projectId, 17), and the test user as (byte) 1, (byte) 0 under folderOf("", 1). ClientSession and the build and string tests do the same with 6, 9, 15, 17 and 18. The code works, but each number has to be decoded against the repository's type list, and nothing catches a slip like 17 where 18 was meant.

Nothing is broken, so the aim is readability with behaviour kept exactly the same. Every literal should become the named constant with the same value and the same meaning at that call. Repository holds the data type ids (folder, string, translation, project, user, language, build generator, build file template, unspecified), the string folder subtype, the folder status for not ready for translation and the text string type. NodeManager holds the node types. Part of the meaning is in the position, not the number. The second byte of createNewDataObject is the object's own type and the third is the type of its children. So a generator folder is the folder type with build-generator children, and a generator is the build-generator type with build-file-template children. I want to name them by role in that way.

The same value can carry different meanings. A (byte) 0 is the string folder subtype in getRootStringFolderId and the unspecified child type in createNewDataObject. A 5 is a data type for getDataObjectsOfType but a node type for getNodeItem. I can't swap numbers blindly, so each call gets the constant that belongs to its parameter. The getNodeItem calls use NodeManager's NODE_TYPE_LANGUAGE and NODE_TYPE_FOLDER, not the Repository ids that happen to share the value. BuildJobsTest already calls nodeAction with NodeManager.NODE_TYPE_FOLDER, which shows the pattern.

Before trusting each replacement I need to check the constants: that every one I use exists, that its value equals the literal it replaces, and that its declared type fits the parameter. getNodeItem and createNewDataObject take bytes. If any constant is declared int, passing it to a byte parameter will not compile, while folderOf's int parameter will accept a byte through widening. A mismatch here is probably a compile error and not a silent change, which helps. Still, a constant with the right type and the wrong value would slip through, so I check the values one by one.

I leave some literals on purpose. The many stringFolder(..., 0) calls for ready folders keep their 0. Only the not-ready status in the filter test gets a name, because that is where the ready versus not-ready contrast is what the test is about. The helpers that take int status or output type get named arguments where callers pass them, as newBuildGenerator does with the text output type. ClientSession also gets the text string type for STRING_TYPE.

No test gains or loses an assertion, so the check is the existing suite. The navigation, build, string and session-based tests should all compile and pass just as before. That cannot pin down that no substitution changed a value. A changed value would probably show up as a wrong folder found, a missing node item or an object rejected on insert.